Several Compose UI files import shared theme objects and helpers under local aliases: AppPaddings as Paddings, AppDimens as Dimens, and withTestTag as testTag or testTagAsId. The same thing then goes by different names across files, which hurts readability and searching. Use the real names everywhere, with no behaviour change.

In the loyalty banner file, AppPaddings is imported as Paddings, and the Spacer under the InfoBanner takes its height from Paddings.bannerBottom. Nearby files do the same with AppDimens as Dimens. The test-tag helper is worse: withTestTag is aliased to testTag in one file and testTagAsId in another, while the quantity picker already calls it withTestTag. A reader can't search for AppPaddings or withTestTag and find every use. Fixing it this way is purely mechanical: drop the "as" clause and rename each use to the real name. Nothing should compile to different code.

I have to catch every aliased use in each file, or the build breaks on an unresolved name. That is the main risk. It is worth checking whether any alias hid a name clash. For example, an unaliased import named testTag would conflict with Compose's own Modifier.testTag, but withTestTag has no such clash. Existing UI tests that look up tags like "bonus_card_1" or "orderDateTextView" should keep passing unchanged.